The import screen's binding class names three of its text views differently from their layout ids. alarmLabel, portfolioLabel and resultText map to textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary, and only a class comment records the mapping. Anyone reading the fragment or the observer that fills the chips has to translate back and forth. Callers also cast fields that already have concrete types. The binding's field names should match the layout ids, so the comment is no longer needed and call sites read plainly.

ImportBinding holds typed final fields for every view in fragment_import. Eight of them carry the same names as their ids, such as alarmChips, importButton and radioGroupFormat. The last three are called alarmLabel, portfolioLabel and resultText. Meanwhile ImportFragment looks them up by R.id.textViewAlarmChips and the sibling ids. The class comment exists only to explain that mismatch. I will rename the three fields and matching constructor parameters to textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary, and shorten the comment. Constructor parameter order and types stay the same, so the positional call from the fragment needs no reordering. Only field references elsewhere break.

I could keep the old names and polish the comment instead. But every other field already follows the id, and the mapping lives in prose that nothing checks. Matching the ids is the convention the class itself sets. In the same pass I will tidy the callers. ImportExportObserver wraps fragment.binding.portfolioChips in a ChipGroup cast and portfolioLabel in a TextView cast, although the fields already have those types. I will drop the casts and the unused imports. findChildViewById is generic, so the casts in ImportFragment and ExportFragment can go too. The fragment's v and i locals become view and id, and the observer's _kind parameter becomes kind.

Behaviour must stay identical: same views, same visibility toggling, same lookup order and failure id. What remains is checking every reference to the old field names across the project, including alarmLabel in the alarm branch and resultText wherever the summary text is set. I will also confirm the build compiles. A useful test inflates the fragment and asserts that each binding field is the view with the matching id. It should also check that empty portfolio or alarm lists hide the label together with its chip group.